The block list screen no longer builds against the rest of the project. Its reactive chains call single-letter methods (a, b, c) that do not match the RxJava 1 API the other screens are moving to. It also refers to the old member-block event and list adapter, which the rest of the app no longer uses. Please bring this screen in line so it compiles with the standard RxJava operators and the current block-user event and adapter. Behaviour must stay the same: refresh, paging, the confirm dialog, unblocking a member, removing the row, and showing the empty state.

Right now the activity loads group members through GroupManager.getGroupMembers2 and chains calls named a, b and c onto the result. The same letter does different jobs in different places. On the load chains, c takes an Action0 that clears the refresh spinner and b takes the ApiErrorSubscriber. In the bus subscription, c takes an Action1 and is the terminal call. On the dialog result, b takes a Func1<Boolean, Boolean>, c takes a Func1 that returns an Observable, and a takes AndroidSchedulers.mainThread(). These names match nothing in the RxJava 1 API that the neighbouring activities and fragments now import from rx.*, so this file is the odd one out.

A blind rename is not possible, because one letter maps to several operators. I decide each call from its argument type and its place in the chain. The call that takes a scheduler is observeOn. The Action0 that runs after observeOn and calls setRefreshing(false) is doAfterTerminate, so the spinner stops on both success and error, after onNext has put the items into the adapter. The terminal Action1 on the bus, and every terminal ApiErrorSubscriber, is subscribe. The Func1<Boolean, Boolean> that returns the confirmed flag is filter, so a cancelled dialog sends no request. The Func1 that returns Observable<MemberResponse> from updateMemberBlock is flatMap. I prefer this to keeping some local wrapper with short names, because the rest of the codebase is converging on the plain operator names.

The event and adapter types need the same treatment. The screen still listens for BlockMemberEvent and reads userName and userId from it. It also builds a BlockListAdapter and calls removeItem on it. The project has moved to BlockUserEvent, which carries nickname and uid, and to BlockUserAdapter, which exposes removeAt. I will switch the subscription, the final copy inside the callback, setUserState, the updateMemberBlock arguments and the row removal to those names. groupId keeps coming from the event and not from the screen's own groupId, as the comment says, and position keeps selecting the row to drop. I still need to check that the adapter really posts BlockUserEvent with nickname, uid, groupId and position filled in. If it does not, the dialog will simply never open.

Some behaviour has to carry over exactly. The first page sets page to 1 and stores loadSubscription. The load-more path increments page, and a null or empty page turns paging off. After removeAt, the empty holder appears once getItemCount() reaches zero, and the success toast still uses info_operation_succeed. The bus subscription is still created in subscribeReviewNotice, which runs from onStart, and is released in onStop. I will keep blockSubscription assigned so that release still works.

Other pieces need to change alongside this. The file's imports must resolve Action0, Action1, Func1, Observable, Subscription and AndroidSchedulers from the rx packages, which still needs a look. GroupManager's getGroupMembers2 and updateMemberBlock must return rx.Observable for these operators to exist. The class doc comment mentions the event by name, so it should name BlockUserEvent.

A test should pin down several things. When the dialog returns false, updateMemberBlock is never called. When it returns true, updateMemberBlock is called with the event's groupId, its uid and false. A successful response removes the row at the event's position, shows the toast, and shows the empty holder only once the list is empty. The refresh indicator is cleared after both a successful and a failed load. A BlockUserEvent posted after onStop must not open the dialog.